When the splash screen's coroutine is cancelled while the refresh-token request is running, the wrapper in SplashDataResource swallows the cancellation and turns it into an error result. Cancellation should reach the caller so structured concurrency behaves correctly, while real failures still come back as a ResultData.

SplashDataResource wraps requestRefreshToken(sign) in a try that catches every Exception and builds an error result from it. It collects an error message and an error body, and it logs a message that may differ from the one handed back. The trouble is that kotlin.coroutines.cancellation.CancellationException is itself an Exception. So when the calling scope is cancelled mid-request, the catch block treats the cancellation as an ordinary failure and returns a value. The cancelled coroutine keeps running, probably reaching code that handles a "failed" refresh, and this breaks cooperative cancellation.

I could add a separate catch clause for CancellationException ahead of the general one. I prefer a one-line guard at the top of the existing block that rethrows it, because it leaves the rest of the error mapping untouched. I also update the class doc so it no longer promises never to throw, and says cancellation is the exception. A test should cancel the calling job during the request and check that it ends with CancellationException, not an error ResultData. It should also check that other exceptions are still converted into an error result.